The custom views and dialogs in the delivery app resolve colors, drawables and styleable attribute arrays through project-local helpers: ColorCompat, ViewIds.Styleable, ViewIds.id and an own TargetApi2 annotation. These duplicate what the support library and the generated R class already provide. That makes the code harder to read, and it can drift from the real resources. CircleProgress, SlideView, PhoneListDialog and the forum adapter should use the standard Android and support-library equivalents directly, with the same rendering and attribute behaviour.

Today CircleProgress builds its progress, text and percent paints with ColorCompat.getColor(getContext(), ...) for orangeFontColor, mainFontColor and grayFontColor. It reads its XML attributes through ViewIds.Styleable.CircleProgress. The background paint gets no color in the lines I'm touching. The causes are those wrapper classes. ContextCompat.getColor from android.support.v4.content does the same lookup with version handling built in. R.styleable.CircleProgress is the array aapt generates from the declare-styleable. Keeping a parallel ViewIds table risks an index or ordering mismatch with the real attrs.

I'll swap the imports for android.support.v4.content.ContextCompat and drop the ColorCompat and ViewIds imports. The call sites stay the same apart from the receiver. One edge case matters: the code reads the attribute by raw index, typedArray.getInt(3, -1), so the default of -1 (which hides the view until setProgress animates) depends on index 3 of R.styleable.CircleProgress being the same attribute it was in ViewIds.Styleable.CircleProgress. I need to check the declare-styleable order in attrs.xml rather than assume it. SlideView has the same concern with its indices 0, 2, 4, 6, 7 and 9. Its comment about positions should then refer to R.styleable.SlideView.

The same migration runs through SlideView, which also moves to ContextCompat.getDrawable, android.support.annotation.ColorInt and android.annotation.TargetApi. It runs through PhoneListDialog and ForumMineListAdapter too, where findViewById ids move to R.id. The helper classes can probably go once nothing references them, but that still needs a project-wide search. A test should inflate CircleProgress without the progress attribute and confirm animatedProgress stays -1. It should also check that the paint colors match the resource colors, and that SlideView still picks up its defaults.